Validation rules attached to spec attributes do not take effect when an item is saved from the item entry page. A rule such as "res = [Shoes/size] > 30;" can be written and saved on the attribute in the validation rule editor, but the item is then saved with a size of 20 anyway. When a rule's value is not true, the item save should be refused. The user should see a red error on that attribute, "size: Invalid value (Validation rule)", or the script's own message if the rule fails to run. Values that pass should save as before.

Right now the node view walks the spec nodes and reads each submitted value into the item. Parse or format problems go into errors under the node's path and are also appended to errorInfo. The VALIDATION_RULE facet a node may carry is never read. Nothing evaluates it, so the rule is stored but has no effect on saving. The fix belongs here because this is where the per-attribute errors that block the save are collected.

I am adding a second pass over the nodes, run after the first loop. It has to come second because a rule can refer to other attributes through bracketed paths. Evaluating a rule while values are still being read would let it see stale or missing siblings. A node is skipped when it has no rule, is not a value node, or lies outside the requested nodeId (unless nodeId is -1). It is also skipped when the item holds no value at that path, or when an error is already recorded there. That way a parse error is not reported twice, and an empty optional value does not trip its rule.

I compile the rule with ScriptCache.getScriptFromNode, using the VALIDATION_RULE type and caching per node. That method is being extended so that [Spec/attr] becomes item.getGlobalAttribute(...) and the script's value is whatever res holds at the end. The context therefore binds "item" and seeds res (the ScriptContextEnum.RULE_RESULT_ENUM key) as null. Only Boolean.TRUE counts as passing, so null or a non-boolean result is an error. The error text is assembled from the localized INVALID_VALUE and VALIDATION_RULE enum strings. If compiling or running throws AustinException, the exception's own message replaces it. Compile errors go into a throwaway list, since the exception covers them.

The test saves "res = [Shoes/size] > 30;" through the editor and checks that the page echoes it back without a syntax error. It then checks that 20 gives the red "size: Invalid value (Validation rule)" message and that 40 saves. It also checks that the stored current value is 40. Finally it removes the rule so the other tests are not affected.